A moon altitude condition such as "at or above 20°" gives the wrong interval on nights when the moon only just reaches that height. On 8 March 2024 in Paris the moon peaks near 22.5° around 11:30. The search should return roughly 10:02 to 12:56 that morning. Users depend on these windows to plan observing and shooting.

The bisection loop in EventSolver pops a Crossing off the stack and samples it SERIES_COUNT + 1 times. Each sampling pass starts at `cursor`, the beginning of the whole window, and never at the popped interval's own start. Intervals that do not straddle the divider's altitude are pushed back "to be resampled from the window start", so they never actually get refined. On top of that, the first interval whose step drops below 15.6 s ends the whole loop with `break`, which drops every other pending interval. When the altitude curve only grazes the target, the two crossings sit inside narrow sub-intervals. Those either get resampled over the wrong range or get discarded, so the span comes out wrong.

My fix is to start the samples at `item.startPoint` and to change `break` to `continue`. A too-fine interval is then dropped, and the other intervals are still processed. Scrapping the stack approach altogether would be a larger change than needed. I'll also update the three comments. The new test pins the start near 10:02 with the default tolerance. The end is checked within 3 minutes, because the curve is flat near its top and the end crossing is probably less sharp.